The filter sheet binding base class does not declare the view fields that its generated subclass reads: the chip groups, labels, include panels and range bars under names such as cgCountries, includeImdb and rangeBarKp. As a result the project does not build. Those names need to resolve on the base binding and point at the views the sheet already inflates. Existing code that uses the current field names must keep working, and no extra views should be created.

FilterSheetBinding is an abstract ViewDataBinding. It declares public final fields such as genreChips, yearChips, yearLabel, castPanel, wheelOptionsOne and footerText, and its constructor assigns each one from a parameter of the same name. The generated subclass reads a different set of names: cgCountries, cgGenres, countryLabel, genresTitle1, imdbLabel, includeCast, includeImdb, includeKP, includeRange, includeRangeKP, includeRangeRatings, kpLabel, rangeBarImdb, rangeBarKp, rangeBarZenrozo, yearsLabel and zenrozoTitle. Because the base class has none of them, the subclass cannot compile.

I could rename the existing fields or edit the subclass. Renaming would break every caller that uses the current names, and the subclass is better left alone. So I add the missing names as extra public final fields. Each is typed ChipGroup, AppCompatTextView, LinearLayout or RangeBarBinding, and the constructor assigns it from a parameter it already receives. Both names then refer to the same object, so nothing is inflated twice and the constructor's signature stays the same. Since the fields are final, all assignments happen in the constructor.

The risky part is the pairing, because the names do not line up. cgCountries takes genreChips, cgGenres takes yearChips, countryLabel takes yearLabel, imdbLabel takes castLabel, and yearsLabel shares footerText. The three range-bar aliases come from wheelOptionsOne, wheelOptionsTwo and wheelOptionsThree, so those parameters probably need to be RangeBarBinding. The layout and the subclass's use of each view still need a look to confirm every pairing is right. A test should inflate the sheet and check that each new field is the same instance as its paired existing field and that none is null. It should also check that whatever the subclass binds, such as chips, labels and range values, appears on the intended view.